The tvOS storage migration still imports its timestamp, consent-type, history-limit and JSON helpers from short, unclear packages, and it reaches for a global JSON singleton. That ties it to modules the project no longer relies on. It should use the project's current, readably named helpers and the JSON instance the class already holds. Migrated settings must still be read and written exactly as before.

Right now the migration parses the stored settings string with `JsonProvider.instance()` into a `JsonObject`. It pulls fields out with `!!`, so one missing required field makes the whole parse fail. After trimming history it writes `StorageSettings` back through the same singleton under `StorageKeys.SETTINGS`, and it stores the storage version only when it is not -1. The helpers it needs, `TimestampConverter` (seconds to milliseconds), `ConsentAction`, `ConsentType` and `ConsentHistoryLimit` (max entries per service), come from packages named `dg`, `mg` and `wg`. I am pointing those imports at the `time` and `model` packages. For JSON I am using the `json` member the class probably already has (`json.json`) rather than keeping a second global provider, so one configured instance handles both encode and decode. The alias of `app.initializer.Initializer` as `JsonFormat` is unclear to me, and its use elsewhere in the file needs a look.

In `parseSettings` the new local is also named `json` and its initializer reads `json.json`. I need to confirm this resolves to the class member and not to the local being declared, and rename the local if it does not. A test should feed a legacy settings string and check two things: timestamps come out multiplied by 1000 and history is trimmed to `maxEntries()`. It should also check that a missing required field still makes the parse fail, and that the re-encoded output matches the old serializer's output.